The audio call screen no longer builds against the reorganized chat code. The chat module's helpers, the ChatView methods, the session accessors, the account service and the generated bindings for the audio layout all use new names, and the fragment still calls the old ones. I want the audio call fragment working against the current APIs again, with the same behaviour as before: the same toolbar content, the same mute and speaker icons, the same recharge and hang-up rules, and the same message list. The video call screen is being moved over at the same time.

Today the fragment imports currentCall from the callstate package. It reads the account through currentAccount(), the session through getter calls such as isPgc(), getPrice(), getOtherUid(), getRevenueDollar(), isFake() and getScene(), and assigns binding variables with property syntax (mcallback, presenter). It also refers to views by old ids: muteImg, speakerImg, balanceTv, timeText, layout, backgroundLayout, hasFollowImg, smallAvatar and nickText. Against the reorganized chat code none of these resolve. The module's helpers now sit as extensions in chatmessage, and the session is read in property form (isPgc, price, otherUid). ChatView uses new names: getCacheMessageList returns List<Message2>, onDebugError takes ErrorInfo?, and the audio controls are isMicrophoneMuted, muteMicrophone and the speaker-route pair.

The cause is a rename that touches many files. So I am only updating references and want no behavioural change. I import the chatmessage extensions the fragment touches: chatSession, callEndedLiveData, chatTimeMillis, currencyNotice, currentCall, otherBalance and revenueCounter. The old getter calls become property reads. The overrides of onDebugError and getCacheMessageList take the new signatures. The binding setters move to setCallback and setPresenter. RechargeDialog.Builder now ends in build() instead of create(). The recheck dialog's single-button option is now setHideCancel(true).

The view ids in the audio layout are the part I need to map carefully. balanceTv becomes consumeTv everywhere it is written: onGiftStatisticsUpdate, both opposite-balance callbacks and the initial toolbar text. That keeps "the last update wins" on a single view. rechargeTv becomes consumeContainer, and it still hides for anchors. The speaker-route icon now loads into switchCameraButton. That name is unclear for an audio route, but it is the id the layout gives that control. The comments still say balanceTv, isSpeakerOn and isRecording. They are stale, and I should tidy them later.

The ChatActivity calls move to their new names. The icon seeding and the toggles read isMicrophoneMuted and isUsingSpeaker. The toggles call muteMicrophone and switchToSpeaker with the negated value, so the icons and the toggles read the same pair of queries as before. The message list is seeded from getCacheMessageList(), in place of getChatMembers(). onHangUpClicked loses its override modifier, because the listener contract apparently no longer declares it. I still need to check that whatever invokes it, probably the layout binding, still reaches it.

The edge cases stay as they are. With no session, minPrice is 0 and isPgc is false. In onRechargeSuccess the balance must still be strictly greater than the price, and onOtherUserRechargeSuccess still skips the PGC check. A timer value of exactly -1000 still leaves the text alone. An anchor hanging up before 60000 ms still gets the notice and stays in the call. PGC sessions still refuse the floating window in onDragEnd. Fake sessions still hide timeLayout and push scene into userInfoData. The null-safe fallbacks to false and 0L are unchanged.

Other files move with this. VideoChatFragment switches to chatmessage imports and its own renamed bindings. ChatView gains the new method names, and the new chatmessage file defines the property-style extensions. Anything else still importing callstate or chatentry needs the same update. For tests, the first bar is that the module compiles. Beyond that, I want checks for these: anchors see the opposite balance in consumeTv while users see gift consumption; the recharge container is hidden for anchors; the mute and route icons match isMicrophoneMuted and isUsingSpeaker on start and after each toggle; a balance equal to the price keeps the currency notice; and an early anchor hang-up keeps callEndedLiveData unset.